The home screen's data request is written against unclear one-letter Volley names: an `o` request type, an `e` retry-policy type, and a direct write to a field `k`. Nobody can tell what timeout or retry behaviour is set, and the code depends on library internals. Please express it through Volley's public request and retry-policy API so the intent is readable, keeping the same timeout and retry settings.

Right now `HomeFragment` imports `com.android.volley.o`, holds a `retryPolicy` field built as `new com.android.volley.e(0)`, and in the home-data call assigns `stringRequest.k = new com.android.volley.e(50000, 1)` before handing the request to `ResponseHandler`. I read `o` as Volley's base request class, `e` as its default retry policy, and `k` as the field behind the retry policy. So I will type the request as `Request` and route the policy through `setRetryPolicy`, not a raw field assignment. That uses the documented entry point and lets Volley do any bookkeeping in the setter. Keeping `o` with a comment would leave it unreadable. For the policy I use the three-argument `DefaultRetryPolicy` constructor with an explicit 1.0f backoff, so timeout, retry count and multiplier all appear in one place. The call becomes (50000, 1, 1.0f), and the field becomes (0, 0, 1.0f).

I still need to confirm that the old `e(0)` and `e(50000, 1)` constructors map exactly onto those values. In particular, does `e(0)` mean timeout 0 with no retries and no backoff? If not, the field's behaviour shifts quietly. The same rename of request types and retry-policy calls is needed in the listener, activity and enquiry classes that build requests the same way, so the project compiles and reads consistently. A test should check that the enqueued request reports a 50000 ms timeout and one retry, and still reaches `ResponseHandler`.